A micro survey that the user closes without answering comes back later. Its cooldown after a dismissal is seven days, and once that has passed the same survey is offered again, even though it is set to be shown only once. The user has already seen it and chosen not to answer, so showing it again is a nag and goes against its configured single show. Closing a survey without an answer should use up its show. After the cooldown, that survey should no longer be offered.

On dismissal the flow records a timestamp under survey_dismissed_frequency in the USER_PROFILE preferences, and the cooldown is probably measured from that. The survey's limit of one show seems to be honoured only when a show is counted. I suspect that counting happens on the answer path (the one that stores micro_survey_frequency, "Daily" in the existing test) and not when the dialog is closed through its Close action. So once eight days pass, SurveyRepository.nextSurvey() finds the cooldown over and no show used, and it returns the same survey again. I still need to confirm exactly where shows are tallied.

One option is to make a dismissal block the survey for good. I don't want that, because the cooldown is a general rule between surveys and should keep working for others. The better fix is to count the show whenever the survey is displayed and then closed, so maxShows stays the one place that decides whether a survey can return. The answer path must keep storing the chosen frequency as it does now.

The test mirrors a real run. I set install_date four days back so the survey is eligible, launch through loading, turn the survey on in remote defaults, and then start HomeActivity. Then I find the clickable semantics node whose content description contains "Close" in the latest dialog and invoke it. After that I backdate survey_dismissed_frequency to eight days ago, past the seven-day cooldown, and assert that a fresh SurveyRepository returns null from nextSurvey(). Backdating the timestamp rather than waiting keeps the test deterministic. Building a new repository instance checks that the used show is read back from storage, not held only in memory.